The home screen misbehaves in several ways. After logging in again, the previously chosen line stays selected even though the prompt asks the user to pick one. A line whose display name is very short crashes the screen on connect. If the service is lost rather than stopped, the connection timer keeps running. A late or failed IP lookup can redraw the wrong state. The update check compares against a fixed version and rejects a numeric `versionCode`. The chosen language is ignored. Each of these should behave as a user would expect.

In `onStart`, when the `reloadLine` flag is set, the line label is reset to the connection prompt, but `DataStore.selectedProxy` and `DataStore.proxyCode` keep the old line. So the screen says "pick a line" while the old one is still used. I'll clear both there, setting the proxy to 0 and the code to empty, before clearing the flag. `setLocale` takes a `language` argument but always passes "es" to `LocaleManager.setAppLocale`. That is plainly a bug, so I'll forward `language`.

On connect, the display name has the "落地：" prefix removed and then `substring(4)` applied. A short name such as "HK" makes that throw. `drop(4)` gives an empty or shorter string instead of crashing, and keeps the same result for longer names. `reloadDisconnectedUI` only tears down for "Stopped". When the service connection is lost the state is probably reported as "Idle", so the timer keeps ticking. I'll treat "Idle" the same way. I'll also cancel and null `connectTimer` in `onDestroy`, next to `connection.disconnect`, so no tick reaches a dead activity.

The IP lookup is asynchronous. When it was started for a connected state, the success path calls `reloadConnectedUI` unconditionally, even if the service stopped in the meantime, so a late answer can flip the screen back to connected. The failure path does nothing for the connected case, which leaves the connected UI unrefreshed when the lookup fails. I'll have both paths check `DataStore.serviceState.connected` before calling `reloadConnectedUI`. This is a guard at the point of use rather than a way to cancel the request, which is simpler and covers both outcomes.

The update check hardcodes `currentVersion = 100`. I'll read `packageManager.getPackageInfo(packageName, 0).versionCode` instead. The server value comes out of a JSON map, and a numeric code probably arrives as a double, so `toString()` gives "102.0" and `toInt()` fails. Parsing it with `toDouble().toInt()` accepts both the string and numeric forms. `VersionUpdateActivity` has the same logic and needs the same fix.

Tests should pin down that logging in again resets `selectedProxy` to 0. They should check that a short-named line placed after a blank line connects even when the IP lookup fails. After `onServiceDisconnected` plus a late lookup, the status text should not change. Finally, a numeric `versionCode` should show the update dialog, while an installed version newer than it reports "latest".